The rewards and offers section of the account hub no longer builds against the current shapes of the pieces it wires together. The pane content, the rewards state holder and the rewards cart view model have all been reshaped, and the rewards store call-to-action now arrives as a different callback type. This section still uses the old parameter names, properties and types. I need it to pass the right values under the current names so the rewards pane compiles and behaves as before: visit progress shows zeros when unknown, and tabs content reads rewards state in its own scope.

Today RewardsAndOffersSection builds a RewardsAndOffersState from cartRewardsViewModel using allRewardChoices.value, visitThresholdAndCount and a set of typed function references. It collects that state with a `by` delegate, so it passes the unwrapped value onward. It then calls AccountHubPaneContent with named arguments such as AccountHubTabState, localSelectedTab, rewardsAndOffersState, rewardsCartViewModel and onRewardStoreCtaTap. AccountHubPaneContent is now a class whose parameters are activeTab, tabIndexState, rewardsState, cartRewardsViewModel and signInAction. It reads rewardsState.value itself, and its comments say the State object, not its value, is what it should receive. So the call site has to match those names. It also has to drop the delegate and hand over the State from ComposeUtils.collectAsState. Because the pane is a class rather than a composable function, I construct it and invoke it inside topContent.

On the view model side, visit counts live in visitProgress, a plain Pair<Int?, Int?> that is not Compose state. The state holder wants concrete numbers, so I map each null to 0 when building the pair. That is the main edge case. A missing threshold or count should read as zero, not fail or leak a null into the UI. Since visitProgress is a plain field, the pair is a snapshot taken when this state object is built, which fits the existing comment about holding values read at build time. Reward choices come from rewardChoiceModals. showChallengeActivatedDialog now exists on the view model as a mutableStateOf(false), so that argument stays as it is.

The state holder keeps its challenge and reward callbacks in an untyped form that takes Any? and returns Unit. The existing references (AllRewardsDataReference, ChallengesDataReference, CompletedChallengesDataReference, PendingChallengesFunction) are typed. I could add an untyped overload to each reference or change the state holder. A small private generic adapter in this file is less intrusive, so I go with that. It casts the argument to the reference's parameter type and drops the result. The cast is unchecked because of erasure, so a wrong argument would surface inside the reference, not at the adapter. The track action slot takes two untyped arguments, so I wrap TrackActionReference in a lambda. It casts the action to String, which is checked, and the data to Map<String, String>, which is unchecked.

The CTA parameter changes type from a plain () -> Unit to AccountHubLazyProvider, which is what signInAction expects. It is unclear from the name alone what that type wraps, so that needs a look. AccountHubContent already forwards its value directly instead of wrapping it in a lambda, so the two sides agree. The refresh reference passed to `c` is spelled refreshRewardsReference now, and I use that.

Other files move with this. RewardsCartViewModel gains onRewardAction and showChallengeActivatedDialog. AccountHubPaneContent renames its BackHeader, showRewardsContent and TabRow arguments. ComponentResolver drops an import alias. I should check that nothing else still uses the old parameter names or visitThresholdAndCount.

A test should pin down a few things. Null entries in visitProgress become 0 in the built state. The untyped adapters forward their argument to the underlying reference. The track lambda passes action and data through unchanged. The pane receives the State object, so a new value reaches the tabs content. A CTA tap reaches the provider given as onRewardStoreCtaTap.